When a download pass throws a XusWebServiceException and the user chooses to retry, the retried pass runs, but its outcome is thrown away. The outer call to searchAvailableFilesAndStartDownload still reports downloadedAll as false along with the original pass's entries, even if the retry succeeded. Callers should get the result of the repeated pass after a retry, so a successful retry is reported as a success.

At present, searchAvailableFilesAndStartDownload filters the catalogue entries and calls downloadAvailableFiles, which returns a boolean. When a XusWebServiceException occurs, the error handling asks the GUI for a WorkflowBehavior. On RETRY it calls searchAvailableFilesAndStartDownload recursively and ignores the return value. The outer pass then builds its own XusDownloadResultWithFileHashes from downloadedAll, which is false here, and the javadoc describes exactly that behaviour.

The retry happens deep inside the error handler. downloadAvailableFiles only returns a boolean, so the cleanest way to carry the nested result up without changing that method's signature or its callers is a field, retriedResult. The handler stores the recursive call's result in it. The outer method clears the field before calling downloadAvailableFiles. Afterwards, if the field is set, it clears it again and returns the stored result in place of building its own. Clearing before the call stops a stale value from an earlier invocation leaking in. Clearing after it means the value is consumed once. Nested retries chain naturally: the innermost pass returns its own result, and each outer level picks up the level below it.

This is not thread-safe. Concurrent calls on one XusDownloader instance could mix up results, though the instance is probably used from one thread. The javadoc needs updating to say the retried result is returned. A test should simulate an exception, choose RETRY, let the second pass succeed, and check that the returned result reports downloadedAll true with the retried pass's entries. It should also check that a later normal call does not return a stale result.